When a user picks a third-party game from the room's game sheet more than once, each launch opens a page whose url carries another copy of their uid, token, lang and roomid. The url grows with every launch. Each launch should open the game with exactly one set of the user's credentials, however many times it is chosen.

ThirdGameInfoListener builds the launch url by appending "&uid=…&token=…&lang=…&roomid=…" to boxInfo.url. It adds a "?" first only when the url has none. The class comment says boxInfo is shared and changed in place, and it is probably the entry KRoomManager keeps for the next launches. So the second successful result appends to a url that already holds the first set of parameters, and each later launch adds one more. The fix I want is to remember the original url, set the credentialed url only long enough for launchGame to read it, then put the original back. launchGame copies boxInfo.token into the extras, so it probably reads the url synchronously as well; I should confirm that it does not keep the object and read the url later. I could copy the LuckyBoxInfo instead, but I don't know what launchGame or the caller expects of that object, so restoring the field is the smaller change. The token stays set, and that is harmless.

A test should launch the same game twice from the sheet, the third row after the magic chest and the lucky wheel. It should check that each started page url begins with the base url, then "?&uid=" with the user's id, then "&token=", and that "&uid=" appears exactly once.